Clicking a J3DButton notifies its mouse listeners of the click twice. The release inside the button already reports a click, and the real MOUSE_CLICKED that follows reports it again. A single click should reach listeners exactly once, so actions do not run twice.

In J3DButton's dispatch, a MOUSE_RELEASED inside the bounds clears isPressed and fires the release. As the existing comment says, it also fires a synthetic click placed at the button's top-left corner. When AWT then delivers the real MOUSE_CLICKED, that case also calls mouseListeners.fireMouseClicked, so every click is reported twice. I keep the synthetic click from the release and make MOUSE_CLICKED only clear isPressed and return. The other option, dropping the synthetic click, would change where listeners see the click position and what happens on a release without a following click event. I also rewrite the release comment so it no longer describes the double report as current behaviour.

For testing, the press/release/press/move sequence in J3DComponentsTest should include a real MOUSE_CLICKED after the release. The button must still end up not pressed after the move away. Ideally a test would also count listener calls and expect one click per press and release.